Endpoint addresses are hard-coded as string literals inside each presenter and activity that builds a request. The requirement search call in the ask search presenter repeats its address twice. The hosts are already inconsistent across files. Pointing the app at a different server means hunting down every literal. We want one shared place that defines each endpoint.

Right now the ask search presenter builds two XKRequest objects through XKRequestBuilder: the initial search that shows the loading view, and the load-more call. Each passes the full search-requirements address to setUrl as an inline string. The same thing happens across the ask presenters and the reply activity, and the hosts there differ from file to file. Some literals use http and others https. Because the literals drift independently, changing a host or environment means hand-editing many files and missing some.

I'll route both calls here through a shared constant, XKUrl.SEARCH_REQUIREMENTS, imported from the base network package. The other screens get the same treatment with their own constants. I prefer plain constants over a URL builder or per-call helper because the builder already takes a string, so nothing else in the request chain changes. The method, expect key "rows" and needUserData flag all stay as they are. The constant's value still needs checking so that it resolves to the SearchRequirements action on the intended host. A simple test should assert that both search paths request that same URL.